When a Dropbox backup upload fails partway, for example because the host can't be reached or the auth file is bad, the plugin still announces "Dropbox Done uploading". With DeleteAfterUpload on, it also deletes the zip. The only copy of the backup is lost while the server owner is told it succeeded. The Dropbox uploader needs to report whether it actually succeeded, so the caller can keep the zip and stay quiet when it didn't.

Right now DropboxUploader.upload() is void. Every failure, from reading the DbxAuthInfo through uploadSessionFinish, lands in a catch that prints the stack trace and returns normally. The caller therefore can't tell success from failure, and it sends the done message and deletes the zip unconditionally. The input stream opened on fileToUpload is also never closed. On a failure it is simply abandoned, and I probably need to close it before the zip can be deleted on some platforms. I'll return true right after uploadAndFinish and false in the catch. Keeping the existing catch and turning it into a result is less invasive than throwing, and it matches how the FTP uploader is being reworked. A finally block closes `in` when it is non-null and ignores a close failure. I'm also widening oldBytes to long, since it tracks an offset against a long totalSize and files larger than 2 GB would overflow an int.

The Manager side has to change as well. It should send the Dropbox done message only on true, and skip deletion when any enabled upload failed. A test should link Dropbox with an unreachable host and assert that no "Dropbox Done uploading" appears and that the zip remains in backups.